The Unicode check servlet is out of date with the current config layout. It looks for entity definitions under dataModel, but entity files now live under their own entities folder. It also looks for strings files with a .xml extension, although string resources use .res. So those files are never checked or converted. The page's logo also links to the wrong menu servlet. All three should point at their real targets.

CheckUnicodeServlet runs checkUnicode once per file category, passing a label, a config subdirectory, an optional filename prefix and an extension. Right now entities are scanned in "dataModel" with prefix "entity." and ".xml". Strings are scanned in "strings" with prefix "strings." and ".xml". The plugin file-type registry in PluginFileTypes now defines entity definitions as config/entities/entity.*.xml, so the entities scan is looking in a directory those files no longer sit in. The strings scan looks for the wrong extension, since string resources are probably .res files. Either way checkUnicode matches nothing for those categories, and the run still reports that conversion is complete. The logo link in the page header also targets norbelio.workbench.MenuServlet, while the workbench menu is FsaMenuServlet.

The smallest fix is to change the directory and extension arguments in place. I don't want to make checkUnicode search several directories or extensions, because these locations should follow the file-type definitions and not guess. Menus, menuOptions, UiModules and validators stay in dataModel, which matches the registry entries for menu, menuOption and uim. I still need to check that nothing else reads entities from dataModel. A test should put an entity file under config/entities and a strings.*.res file under strings, then confirm that both are picked up and converted.